The Kotlin code in the charting helpers and related files has redundant casts that the compiler and lint flag as "No cast needed": casts to IBarDataSet, StateFlow and Activity. Remove them so builds are free of these warnings, with no change in behaviour.

In customizeSleep, generatedMax reads yMax from the first data set of barData. It casts barData.dataSets[0] to IBarDataSet first. The list's element type probably already exposes yMax, so the cast only adds noise and a warning. Once that cast goes, the IBarDataSet import is unused, so it goes too. The fallback of 500f when dataSets is empty stays the same, and only the first data set still counts, as the comment says.

The same kind of cleanup fits elsewhere. The StoreRepository BarData constructor takes barDataSet directly. The StateFlow casts in SearchRepository become declared property types, which keeps the read-only public type without a cast. requireActivity() is passed straight to customize. The aim is the same values passed and returned as before, so no new tests are needed beyond a clean compile. A quick check that the sleep chart's axis maximum still follows yMax is a sensible sanity check.